The crawl summary report reads the storage mode and crawl duration through accessors that no longer match how the spider configuration and performance monitor are organised. It should read both from their current homes, so the summary builds and reports correct values.

Right now CrawlSummary gets the storage mode via getSettings().getStorageConfig().getMode() on the spider config. It takes the duration from the performance monitor's getStopWatch(). The related reports are being moved to the exclude config's version and display accessors and the spider config's getCrawlConfig() and getStructuredDataConfig(). So this summary probably has to follow the same paths. For storage mode that means getExcludeConfig().getLiveStorageConfig().getStorageMode(), and for duration the monitor's getAverageResult(). I am only re-pointing the reads here. Wrapping the old paths would keep two sources of truth for the same setting.

Everything else stays as it is. That covers the first-pending-URL requirement, the result store count, the paused check and the try-with-resources limits counting. I still need to check that the type getAverageResult() returns fits the duration field and whatever formats it. A test should build a summary from a session with a known storage mode and recorded timing, then assert that the reported mode and duration match.